Helpers like showToast, startTheThirdParty, isMobileNO and setPriceType are top-level functions, so every caller has to pass a Context or string as the first argument. We want to call them on the receiver instead. That makes call sites shorter and consistent across activities and presenters.

Today MessageInfoActivity calls showToast(this, "复制联系方式成功") from both copy listeners and startTheThirdParty(this, type.toInt(), other) from msg_info_btn. Passing the activity explicitly is the only reason `this` appears in those calls. Other callers such as RegisterActivity, LoginActivity and HomePresenter repeat the same pattern. The plan is to turn the helpers into extension functions: on Context for showToast and isMobileNO, probably on the activity or Context type for startTheThirdParty, and on String for setPriceType. Inside an activity the receiver is then implicit. Lambdas that shadow `this`, and places like HomePresenter's mContext!!, name the receiver explicitly.

Behaviour should not change. type.toInt() still throws on a non-numeric string, and that is left as it is. The helper definitions need a look so their bodies still use the receiver and not a removed parameter. Every caller in the project has to switch at the same time or it will not compile. A test should check that each copy button still shows the same toast text and that the consult button still launches the third party with the same type and text.